The helper class AudioTrackFinder is misnamed. Callers use it for far more than finding audio tracks: reading durations of video files, rotation metadata, video track lookup, media scanning and path rotation. Rename it so that its name says it is a general media-file utility. This keeps call sites readable.

In TrimPresenter I call AudioTrackFinder.findDuration on the trimmed output to set the clip's new duration. I also call AudioTrackFinder.scanFile once the trim finishes, so the replaced file reaches the media scanner. Other callers use it for video rotation (getRotation), finding the video track in a MediaExtractor, and rotatePath in the camera flow. The class name suggests audio only, and that misleads anyone reading a video trim or export path. I am renaming it to MediaFileUtils and not splitting it into audio and video helpers. A split would mean deciding where each method belongs, and the methods already take plain paths, descriptors or extractors that work for any media.

This is a pure rename. Method names and signatures stay the same, so behaviour must not change. Every importer and caller has to move to the new name. That includes the Javadoc in TrimSoundPresenter and same-package users like TransitionHelper and VideoReverser, which probably have no import. A clean build with no remaining references is the main check. An existing duration or scan test should still pass unchanged.